The audio room screen still talks to the old shared helpers: the old activity annotation, the old event bus, the old leave-room report, the old room foreground flag, the old room id holder, the old app-foreground check and the old timestamp helper. The rest of the app has moved to the newer equivalents, so the room screen now reads state that nothing else keeps current. The likely effects are a wrong or missing floating window and leave reports that do not line up with the rest. The screen should use the same current state and reporting as everything else, and it should behave exactly as it does today.

Right now the activity is marked with the ActivityOptions annotation for fullscreen. It stamps "start_time" through Tracker.now(). It flips RoomState.instance().inForeground in onCreate, onResume, onPause and onDestroy, and around the room switch, where the flag is held false while RoomManager data and the fragment are cleared and then set back to true. It reads the current room id from RoomStatus. It registers with EventHelper and posts RoomEnterEvent through it. It asks AppLifecycle.instance().isForeground() in four places to decide whether to show the floating window, whether to refresh the fragment, whether to release Zego, and whether to keep the room alive as a floating view. When the room changes it reports the leave with ReportHelper.reportLeave, passing the duration in seconds and RoomManager's from.getSourceType().

The rest of the app has moved these concerns to other singletons, so this activity is writing state nobody reads and reading state nobody writes. The replacements are ActivityStyle, EventCenter.getInstance(), LeaveRoomTracker.track and RoomWindowState.getInstance(). The room id comes from FloatingRoomManager.getInstance().getRoomId(). The foreground check goes through startDispatchingItemsChanged.INSTANCE.isForeground(), a name whose meaning is unclear, but it is the class that now answers that question. The source argument becomes from.getSource(). The start time becomes plain System.currentTimeMillis(), which is what enterTime already uses.

The trap is the foreground flag. RoomWindowState describes the window as hidden, not as in the foreground, so every call has to be inverted. Setting inForeground to true becomes setHidden(false), and setting it to false becomes setHidden(true). That covers onCreate, onResume, onPause and onDestroy, and both ends of the room switch. The switch sequence must keep its shape: hidden while clearRunData and onRoomSwitch run, visible again before roomReady and transitionLocked are reset. If one of these is missed or not inverted, the floating window logic goes wrong, so I am doing them one at a time, not by search and replace.

I am keeping AppLifecycle for setActive(false) in onCreate, because nothing says that call moved. Only the isForeground queries change. The EventCenter switch keeps the isRegistered guard, so the activity still cannot subscribe twice. Since it stays registered, the RoomEnterEvent it posts still comes back to onEventMainThread. The comments there still say EventHelper and should probably be reworded.

One loose end is RoomStatus.instance().clear() in the room switch. If the RoomStatus import goes away, that line no longer resolves. Either it should clear FloatingRoomManager instead, or the import has to stay, and I still need to look at what FloatingRoomManager offers before deciding. I also need to check that LeaveRoomTracker.track takes the same argument order and seconds unit as reportLeave, and that getSource() returns what getSourceType() did. Both branches of the leave report need to agree, the one that uses enterTime and the one that falls back to 0.

A test should pin down that after onResume the room window reads as not hidden and after onPause it reads as hidden. It should also check that during a room switch the window is hidden while run data is cleared and visible once roomReady is true. Other checks: the leave report fires with the old room's id, creator id, token and elapsed seconds; reopening the room already being watched only shows the toast and posts no event; and when the app stays in the foreground, onDestroy skips the Zego release and keeps the floating view.